App preferences that include the magazine configuration do not load or save reliably. The JSON adapter used for AppPreferences cannot handle that nested Kotlin class. Preferences, including the app-start counter bumped on every launch, should round-trip intact.

PreferenceFactory.invoke currently builds a fresh Moshi with a plain Moshi.Builder().build() and asks it for an AppPreferences adapter. AppPreferences has @JsonClass(generateAdapter = true), so its own generated adapter is used. But the MagazineConfiguration that AppPreferences carries is a Kotlin class without a generated adapter. A bare Moshi has nothing registered that can serialize it, so it probably fails when the adapter is built or when that field is read or written. Adding a generated adapter to MagazineConfiguration would be a fix spread across other code. The app already has a configured Moshi reachable through JsonFactory.instance(), and it can read MagazineConfiguration. So I take the adapter from that shared instance rather than building a private one, and I update the comment to say why.

At launch, the code in launchActivityJob moves from loadPreferences to getPreferencesOrDefault before it increments numberOfAppStarts. I still need to check how that call behaves when nothing is stored yet. A test should serialize an AppPreferences that holds a MagazineConfiguration through the factory's adapter and parse it back to an equal value. It should also confirm that numberOfAppStarts survives the round trip.